The add-link/collect screen uses its own pager adapter class, TeaAddLinkCollectViewPagerAdapter, just to page a fixed list of fragments. That duplicates what the shared pager adapter in the ts package already does. Having two adapters for the same job means two places to maintain and a risk of them drifting apart. The screen should keep its four pages and behave exactly as it does now, but use the common adapter.

Right now TeaAddLinkCollectActivity builds four TeaAddLinkCollectFragment instances (course, chapter, point, type), puts them in the fragments list, and wraps that list in a TeaAddLinkCollectViewPagerAdapter built from getSupportFragmentManager() and the list. It then sets that adapter on the CustomViewPager and selects item 0. As far as this screen uses it, the dedicated adapter only takes a fragment manager and a list. MainViewPageAdapter in com.obdera.school.ts.adapter has the same (FragmentManager, List<Fragment>) constructor, so I can swap the import, the field type and the construction, and leave the rest of the activity alone.

The offscreen page limit of 4 covers every page, so the retention behaviour stays the same. I still need to check that MainViewPageAdapter has the same base class as the old adapter, since that controls whether fragments are destroyed or kept. I also need to check that its getItem and getCount simply index into the list, and whether it provides page titles the old one did or didn't. I'm not sure whether anything else references TeaAddLinkCollectViewPagerAdapter. If nothing does, it can probably be deleted. To verify the change, I'll open the screen and confirm all four pages show in order and that switching pages keeps each fragment's state.